The storage provider's accessor names no longer match what they return. getTokenStore hands back SessionPreferences, getSessionStore returns the AuthRepository, getSyncDao gives the BriteRiaDao, getClientStore returns a MessageListener, and so on. Anyone wiring the app component, the SMS verification injector, the profile component or the login test has to remember which misleading name maps to which type, and that makes wiring mistakes easy. Each accessor, and the field behind it, should be named after the type it provides. Call sites should be updated to match, and the graph itself should behave exactly as before.

Right now the app component pulls several dependencies from preferenceModule under names that say nothing true about them. leaderCacheProvider is bound to getTokenStore, which actually returns SessionPreferences. messageListenerProvider is bound to getClientStore, which is a MessageListener. CompositeBriteRiaRepositoryImpl gets its BriteRiaDao from getSyncDao. Both AutoPostKeyToggleRepositoryImpl and getAuthRepository take the AuthRepository from getSessionStore. The code compiles and works, so this isn't a runtime fault. The cost is readability, and the risk of someone reaching for "the token store" and getting the wrong thing.

The interface declares the return types, so the cleanest fix is to rename each accessor after its type. That gives getSessionPreferences, getAuthRepository, getBriteRiaDao, getMessageListener, getPhoneContactDataSource, getMelleNexDao and getTrackQueue, plus getSessionRepository for the SessionRepository. The two clearers need more thought, because an Action and a SuspendAction can't be named by type alone. I'd call them getSessionClearer and getMelleNexClearer. The storage component's provider fields and its ordering comments should follow the same names so nothing stays out of step. I'd rather not add type-named aliases next to the old methods, because that leaves two names for the same object and keeps the confusing ones around. getSettingsStore, getUserStore and getAuthStore are left alone, since their names are probably close enough to what they return.

The behaviour has to stay identical. In the app component only the method references and direct calls change. The provider wiring, the DoubleCheck scoping, and the order of field assignment in the storage component must not move. The storage component warns that each provider uses fields assigned on earlier lines, so renaming fields in place must not reorder them. Other consumers also need updating: SmsVerificationInjector, the Kotlin ProfileComponentImpl accessors that go through StorageDependencies, and the login test helper. I'll check whether StorageDependencies mirrors these names, because then it needs the same rename, and I'll look for any other callers of the old names.

There is no new logic, so a test mainly needs to confirm the graph still resolves the same objects. Logging in through the renamed accessors should still produce a LoginSessionManager that fetches and saves the leader. getAuthRepository on the app component should return the same singleton the storage component hands out. A full compile is the real check that no old name survives.